Converting a java.sql.Timestamp that has a fractional-second part gives a value that is off by that many milliseconds, so stored or compared times drift. The sub-second part should be counted once. Separately, toCompactBytes should give correct results when several threads call it at once.

Two places in DateConverter treat a java.sql.Timestamp specially. They read getNanos(), divide by 1000000 and add the result to the millisecond value. One is the method that applies the DST hour and returns currentMillis. The other is getMillisWithNanos. The trouble is that Timestamp.getTime() already includes the whole milliseconds taken from the nanos. Adding nanos/1000000 again counts them twice, so a timestamp at .250 comes out at .500. The fix is to drop both Timestamp branches and rely on date.getTime(). getMillisWithNanos then returns getTime() for every Date type. Its name no longer fits well, but I keep it so callers do not change. I still need to check whether any caller was making up for the doubled value.

toCompactBytes probably depends on shared static state, such as a calendar or a formatting buffer, so concurrent calls can corrupt each other. Marking it synchronized is the smallest fix and keeps its signature. A test should convert a Timestamp with a non-zero millisecond part, for example 123 ms plus some sub-millisecond nanos, and check that the result equals getTime() rather than getTime() plus 123. It should also check that plain java.util.Date values convert as before.